In FontRenderer, the static byte field `pressedKey` actually holds the vibration on/off option. The options menu toggles it, the menu label reads it, and save/load stores it in the first settings byte. The name suggests input state and misleads anyone reading or changing the settings code. It should carry a name that says what it holds, with no change in behaviour.

Today `pressedKey` is a static byte in FontRenderer. In the options menu, selecting entry 1 cycles it between 0 and 1 with a modulo 2. When it becomes 1, the game calls `vibrate2(1000)` as feedback. The label for menu entry 1 picks the "on" string, one index below "off", when the value is 1. In the save path it is written to `assetData[0]` next to `difficulty`, and loading reads it back from there. Nothing in these uses touches key input, so the name is simply wrong. I rename it to `vibrationSetting`. Adding a new field and leaving the old one would keep two sources of truth.

The rename has to land in every copy of FontRenderer at the same time. That covers the declaration, the reset to 0 in the initialiser, and the save and load assignments, so no stale reference fails to compile. I still need to search the project for any other reader of `pressedKey`, since a leftover one would break the build. Behaviour stays identical, so a test should pin down four things: toggling entry 1 flips the value, it vibrates only when turning on, the label follows the value, and the value survives a save and load round-trip through `assetData[0]`.